The picture edit strip's delete button doesn't say what it does. It goes through a generic index-click path that reports a "page changed" event, and the listener callbacks carry misleading names. The callbacks and the delete path should be named for what they actually do, so that implementers handle the right event.

At present, PicEditPanel gives the delete button an IndexClickListener. That listener ends up in dispatchIndexClick, which calls listener.onPageChanged with the tagged index after checking that the listener is non-null, the index is non-null and the index is at least 0. Implementers such as BlogEditActivity and PicSelectActivity treat onPageChanged as "remove image". logMemoryUsage is used as "open preview". The names hide the intent. A separate delete listener, plus an OptionListener method named onDeleteClick, makes the contract plain, and PicAddDeleteClickListener can call the same method.

I'll rename the dispatcher to dispatchDeleteClick and keep its guard exactly as it is. I'll add a small PicEditDeleteClickListener that forwards the view's Integer tag, and rename the interface methods. Every implementer has to follow the rename. IndexClickListener probably still has other users, so it needs a look before anything removes it. A test should check that clicking a delete view with a tag of 0 calls onDeleteClick(0), and that a null or negative tag calls nothing.